The DSSL repository implementation no longer builds against the rest of the data layer. The dependency-injection setup now provides the remote data source as the `DsslRepository` type from the data package. `DsslRepositoryImpl` still expects the old remote-source type. It also reads its local and remote sources through property-style accessors that those types no longer expose.

It should compile against, and be wired to, the source types the modules actually supply. Every repository call must still reach the same local or remote value it does today, including the deliberately separate local counts.

Right now `DsslRepositoryImpl` imports `RemoteSource` from the remote package and reads values as properties. Examples are `dsslLocalSource.allStudentDetails`, `count` and `studentCount`, and `dsslRemoteSource.resultKeys`, `appVersion`, `cities` and `configuration`. That only works while these resolve as getter-backed properties. The DI modules now bind the remote source as `app.alvelio.data.DsslRepository`. Those types are probably declared with plain functions, so the property reads no longer resolve and the constructor parameter type no longer matches what Koin hands over.

The fix has two parts. First, point the remote-source import at the data-package `DsslRepository`. This file already sits in `app.alvelio.repository`, whose own `DsslRepository` shares that simple name. A direct import would clash, so I alias it as `RemoteSource`. The constructor and field types then read as before. The DI module does the same thing under the `DsslDataSource` alias. Second, replace each property read with the explicit call: `getAllStudentDetails()`, `getCount()`, `getStudentCount()`, `getResultKeys()`, `getAppVersion()`, `getCities()` and `getConfiguration()`. I keep the existing comments. `getCount` and `getProfileCount` read two different local values. `getPendingResultKeys` uses the no-argument remote `getResultKeys()`, not the school-and-grade variant, so with the explicit call I need to make sure the right overload is picked.

The other overrides already use call syntax and stay as they are. I still need to check that the DI parameters for this class resolve to the aliased type. A test should pin down the delegation. `getCount` must return the local count and `getProfileCount` the separate student count. `getPendingResultKeys` must hit the unfiltered remote call, while `getResultKeys(schoolUid, grade)` keeps its filtered path. `getAllStudents`, `getAppVersion`, `getCities` and `getConfiguration` must each forward exactly one source call.